When text is dragged out of an editor with a move and dropped onto the Bee window, the window reports the drop as done even though it only reads dropped file lists and ignores the text. The editor takes that report as a finished move and deletes the text, so the user loses it. The window should report a drop as done only when it actually read a dropped file list. Other drops, such as plain text or drops that end in a logged error, should leave the source's data in place.

The drop handler in Bee accepts every drop with the event's own action. It reads the transferable, and if there is a file list it feeds each file to ReadSrchLst and returns early. Its finally block then calls dropComplete(true) on every path, including drops with no file list and the logged errors. That unconditional true is the cause. A drag source performing ACTION_MOVE treats a completed drop as permission to remove its copy, so a text drop that we never used makes the source delete it.

I want to keep the single finally block, because it is the one place that runs on every path, including the early return. I'll track a local done flag that is set only after the file list has been read, and pass it to dropComplete. The alternative is calling dropComplete in each branch, which the early return and the catch blocks make easy to get wrong. Rejecting non-file drops up front would be a bigger change in behaviour. The flag is set just before the return, so a file list that throws while being read still reports false.

For the test, the existing file-drop helper in JobsListTest swallows dropComplete. I'll turn it into a general drop taking a Transferable and an action that records the reported value. The file-drop case then asserts true. A new test drops a StringSelection with ACTION_MOVE and checks that done is false and the loaded URL list is unchanged.